The test classes' Javadoc still ties each test to numbered "jobs", as in "Jobs 30 to 32" or a lone "Job 31." on a method. Those numbers point at a list that is not kept with the code, so they tell a reader nothing. Drop the job references and keep the plain descriptions of what each test covers.

In AdminActivityTest, the class comment opens with "Jobs 30 to 32:" ahead of a description that already says what is tested: the admin tools list with its publish header, notifications listed, edited and sent, and a session found, edited and published. Two methods, notificationsListAreEditedAndSent and foundSessionIsEditedAndPublished, carry Javadoc that holds only "Job 31." and "Job 32." The numbers add nothing that the test names and class text do not already say.

I'll strip the prefix from the class comment and keep the rest of the sentence, starting it with a capital. The two comments that hold only a job number go entirely, since nothing would be left in them. I won't renumber or rename anything. The same cleanup goes through the other test classes: the details screens, home-screen download, Explore and search, container, and drawer-menu tests. Where a comment carries real detail, as in ContainerActivityTest's note about per-process bundle caching, I'll keep the detail and drop only the number. No behaviour changes, so no test is needed.